The device wrapper's host accessor is named `getHost2()`, and the controller's teardown is named `shutdown2()`. The trailing "2" is confusing and suggests a second variant exists. Rename them to plain `getHost()` and `shutdown()` so callers and tests read naturally, with behaviour unchanged.

`DeviceWrapper.getHost2()` prefers the upnp device's host and falls back to the ip in `deviceInfo`. It may return null. The "2" suffix adds nothing, so I'm renaming it to `getHost()`. I'll keep the body as it is, and I won't add a forwarding alias, because an old name left behind would keep the confusion alive. Inside the equality check the local `that2` is just as unclear, so it becomes `thatInfo`. The matching logic doesn't change. Identities are compared first. If they differ, a uuid match or a non-null host match still counts as equal, and a null host on the other side never matches.

Every caller has to move at the same time. That covers the controller's `checkDevicePairTask` and its two `updateDeviceInfo`-style blocks, the Ali listener's address lookup, `DeviceManager.indexOfUdn` and its doc comment, and the link, upnp and start tests. `RemoteControllerImpl.shutdown2()` gets the same rename to `shutdown()`, and its other callers probably need a look too. The existing assertions on the host values should pass unchanged, which confirms this is a pure rename.